The cover photo caption editor has three problems. When the cover image fails to load, it retries again and again with the same URL and never stops, which floods the log and keeps making requests. The fragment's static `instance` keeps pointing at the fragment after it is destroyed. Dragging the caption can also leave it out of step with where it is really drawn. I want the failed load to retry only once per draw, the stale reference to be released when the fragment is destroyed, and dragging to follow the caption's real on-screen position.

Today `onFailureImpl` in the Fresco data subscriber logs the failure and then calls `drawCoverImage()` again with nothing to stop it. If the URL is permanently broken or the device is offline, every failure starts a new load, so the loop never ends. I want exactly one retry. I'll add a boolean field that the failure handler checks and sets before calling `drawCoverImage()`. I'll reset it in `drawComponentViews()` and not inside `drawCoverImage()`, because the retry goes through `drawCoverImage()` and a reset there would clear the guard on every attempt. Each fresh draw of the component views then gets one retry. A counter would also work, but one retry is all that's needed, so a flag is simpler.

The static `instance` field probably holds the last created fragment and is never cleared, so a destroyed fragment stays reachable. In `onDestroy` I'll null it, but only when `instance == this`. A newer fragment may already have registered itself, and clearing it blindly would break that one.

For dragging, `posY += dy` assumes `posY` always matches the view's current Y. But `posY` only changes when a move stays inside the parent, and the view may be placed by layout or other code, so the sum drifts from reality. Computing `posY = v.getY() + dy` bases each step on where the view actually is. The field comment then describes a position rather than an accumulated offset.

Tests should check that a load which always fails triggers exactly two requests, that a second `drawComponentViews()` allows another retry, that `instance` is cleared only for the current fragment, and that the caption follows the finger after its Y has been changed externally.